The application's startup wiring still depends on in-house helpers for two things. One is the HTTP engine settings that make the client retry on connection failure. The other is combining the supervisor job with the default dispatcher for the app scope. Startup should instead build the shared client on the standard ktor OkHttp engine configuration, keeping retry-on-connection-failure, and build the app scope from a supervisor job plus the default dispatcher. The messaging token task must also still be read from its completion source, so that startup keeps working and the push token still gets handled.

Right now `InboxApplication` builds a `RetrySender((byte) 3, false)`, assigns a `ConfigFactory((byte) 12)` to its `config` field, and passes it to `ClientConfig`. `ConfigFactory` is a `Function1<OkHttpClient.Builder, Unit>` that turns on `retryOnConnectionFailure(true)`. That is exactly the shape ktor's `OkHttpConfig.config(...)` takes: a block applied to the OkHttp builder after ktor's own defaults. So I can create an `OkHttpConfig`, hand the same `ConfigFactory` to `config(...)`, and drop the custom wrapper. I'll keep the local name `retrySender` to keep the change small. `ClientConfig`'s constructor has to accept an `OkHttpConfig`, and I still need to check that wherever it builds the engine.

The scope is built today through `SharedHelpers.combineWith(Jobs.newSupervisor(), DispatcherHolder.defaultDispatcher)`. That is probably just context addition. A supervisor job is a `CoroutineContext` element, so calling `plus` on it directly gives the same combined context with no helper. I should confirm that `Jobs.newSupervisor()` returns a context type in Java before relying on `plus`. Once neither `RetrySender` nor `SharedHelpers` is used here, both imports go.

For the token flow, `CompletionSource` exposes its pending task as `taskSource`, not `task`, so the read has to use that field. `TaskListener` kind 5 passes a successful result to `TokenHandler` and drops a failed task. `AppConfig.registerToken` also swallows non-cancellation failures, which is acceptable because the next token or start resends it.

Tests should pin down three things. The OkHttp client built from `ClientConfig` has retry on connection failure enabled. The app scope's context holds a supervisor job and the default dispatcher. A successful token task reaches `TokenHandler`, and a failed one is ignored.